The group member picker screen can crash or show a scrambled member list while contacts are being sorted. Also, after the screen is closed, it keeps receiving events. Members should appear correctly sorted without glitches, and the screen should stop listening once it is destroyed.

Right now MyAsync sorts the shared `list` in place inside doInBackground. The adapter is backed by that same list, so while the background thread reorders it, the UI thread may call getView or a layout pass may read the list. That can give inconsistent rows or an index problem. The fix is to sort a private copy, `sorted`, taken when the task is constructed. Then in onPostExecute, on the main thread, I clear `list`, add everything from `sorted`, and notify the adapter. The adapter only ever sees a complete, consistent list. I prefer this to locking, because the adapter's own reads can't easily be synchronized. One edge case: anything added to `list` after the task is created is lost when the list is replaced. I should check whether any caller mutates `list` before the task is executed.

The activity also needs to unregister from EventBus in onDestroy. I'm assuming it registers somewhere in onCreate; that should be confirmed. Without this, the destroyed activity leaks and keeps handling events. A test should check that the sorted order reaches the adapter and that no events are delivered after onDestroy.